In the interactive shell, events that native modules send to JS after a `js` call has already returned are lost. A speech recognition result that arrives later is one example. The shell should print such late events, as they happen, after each command, so I can follow asynchronous native behaviour without writing a test.

Today RnJs runs a call and gathers the entries it finds in DeviceEventManagerModule.EMITTED_EVENTS into the result. Once the call is marked done, nothing reports events emitted later. Those come in with later shell commands such as release or wait, so they never reach the shell's output. I'll keep a static cursor into EMITTED_EVENTS. It is set to the list size when a call returns, so events the call already reported, or that came before it, are not shown again. A public late() method walks from the cursor to the end of the list and formats each event as "event" plus its JSON, the same way results are printed. I'm not clearing the list, because other code probably reads it.

The cursor starts at -1 so that nothing prints before the first js call. That keeps the shell quiet for apps that never use the JS bridge. AppShell's page print then needs to call late() after the texts. A test should pin down three cases: an event emitted after a call shows up exactly once, events covered by the call's own result are not repeated, and nothing prints before any call is made.